The lock screen activity has misleading names: the time/date array is just called `str`, and the back-key helper is misspelled as `isCosumenBackKey`. Readers have to puzzle out what these do. Give them clear, correctly spelled names without changing behaviour, as part of a wider naming cleanup.

In the clock update, a SimpleDateFormat with pattern "hh:mm-MM月dd日 E" formats the current date. The result is split on "-", and the two parts fill lock_time and lock_date. The array holding them is named `str`, which says nothing about its contents. I'll call it `timeAndDate`, which matches the comment above it. The back-key handling returns the result of a private helper that always returns true, which keeps the lock screen from finishing on back. The helper's name, `isCosumenBackKey`, is misspelled, so it becomes `isConsumeBackKey`.

Both are purely local: the array is a local variable, and the helper is private with one caller in onKeyDown. No other code needs updating for these two. The rest of the naming sweep, such as getMusicJson and the artist-name data source methods, lives elsewhere. Behaviour is unchanged: the split still takes index 0 and 1, and back still returns true. A test could confirm that the back key is still consumed and that the time and date text still come out as before.